Screens in the finance-download and FM areas look up layouts and views through a separate ResourceIds holder class. Other screens use the app's own generated resource class. Some files import the holder from com.app.res and others from com.app.resources. This split makes the code inconsistent and fragile, since an ID that drifts from the real resources can break silently. All of these screens should reference layouts and view IDs straight from the app's standard generated resources, with no change in behaviour.

Right now FinanceDownloadFragment inflates fp_layout in onCreateView and fm_footer_view in setupList. In bindViews it looks up norecord_ll, goto_program_tv and fp_listview. Every one of these goes through ResourceIds.LayoutIds or ResourceIds.ViewIds, imported from com.app.res. FMMain uses the same holder for its layouts and for the IDs in its column items. The market HLT fragments import a ResourceIds from com.app.resources instead. Two holder packages for the same purpose is a sign that this layer has no single source of truth. The Android toolchain already generates com.android.dazhihui.R with these exact names, so the holder adds nothing except a chance for its constants to get out of sync with the XML.

I'm replacing the import with com.android.dazhihui.R and mapping each reference mechanically. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, keeping the same identifier. I'm not keeping the holder as a thin alias over R, because that would preserve the indirection I'm trying to remove. I'm leaving the surrounding logic alone: the casts, the footer added before the arguments are read, and the null root passed to inflate.

The other fragments and activities that import either holder need the same treatment. Once nothing references the holder classes, they can probably be deleted, though I still need to check for any remaining users. Each name has to exist in R under the matching type, or compilation fails. That is the real check here. Beyond that, a smoke test should inflate FinanceDownloadFragment and confirm that the list, its footer and the no-record layout all resolve to non-null views.